The app component hands out the object that handles sign-in, verification codes and account checks under a name suggesting it manages accounts, when its real job is the user's login session. That name misleads anyone reading the presenters and clashes with how the rest of the app talks about sessions. We want every screen, including the account-check screen, to reach this object under one session-oriented name, with no change in what the screens do: same account-type decisions, same code requests and same error and progress handling.

Today CheckAccountPresenter reaches through KpApp.getAppComponent().getAccountManager() in four places. When validating, it sends account type 2 if the account contains '@' and type 1 otherwise, passing the account and check code to validateAccount. When sending a check code, it calls sendEmailCode or sendSmsCode with purpose 3, again chosen by the '@' test. Each call is wrapped in addDisposable, and its callback hides progress and reports errors to CheckAccountActivity.

The accessor on the app component is being renamed to getSessionManager so that its name matches its role. Once the component exposes only the new name, every caller has to move with it or the build breaks. I could keep getAccountManager as a forwarding alias to avoid touching callers, but that leaves two names for one object and keeps the misleading one alive. A clean rename across all presenters is simpler. The method names on the manager itself, such as validateAccount, sendEmailCode and sendSmsCode, keep their names and arguments, so only the accessor changes here.

Nothing about behaviour should move. The '@' test, the literal types 1 and 2, the purpose value 3 and the callbacks all stay as they are. The same rename has to happen in ForgetPasswordPresenter, BindAccountPresenter, PhoneLoginPresenter and SwitchStaffPresenter, and probably in other callers I still need to search for. SwitchStaffPresenter also switches the data manager's getCorpManager to getCorporationManager, so that rename needs the same sweep. A test should confirm that an e-mail account still drives validateAccount with type 2 and sendEmailCode with 3, and that a phone number gives type 1 and sendSmsCode with 3, with the session manager provided through the component.